Across the app's RecyclerView adapters, view lookups in the view holders wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise. The lookups should read cleanly without casts, and the bound views and behaviour should stay exactly the same.

In WifDevAdapter's MyViewHolder constructor, wifiDevImg, wifiDevName and wifiDevItemView are assigned from itemView.findViewById with casts to ImageView, TextView and LinearLayout. Those casts are probably left over from when findViewById returned a plain View. It is generic now, so the target type is inferred from the field, and the casts add nothing except warnings and clutter.

The fix is to drop the casts and keep the same ids and fields, which leaves runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. The same cleanup belongs in the other adapters (RvAdapter, ToolMainRecyAdapter, FloorPlanRecyAdapter, the report list adapters) for consistency. Any remaining site where the result goes to a View-typed variable or a method argument still needs a look, since inference only works when the target type is known. Existing item-binding checks should still pass with no new tests.